The test helpers that wait for the app (idleUntil and settle) never move the main looper's clock, so anything the app posts with a delay, such as a splash timer or a delayed navigation, never runs and tests time out. Waiting should let delayed work fire as real time passes.

Right now both idleUntil and settle loop by calling idle() on the main looper's shadow and then sleeping 10 ms of wall time. In Robolectric's paused looper mode, idle() only runs what is due at the looper's current clock. It does not advance that clock. Messages posted with postDelayed, for example after the agreement dialog's agree click, therefore stay queued however long the real loop runs. The new start test waits up to 15_000 ms for the next started activity and would simply hit "timed out waiting". I'll pull the loop body into a shared private step() that sleeps 10 ms and then calls idleFor(Duration.ofMillis(10)). Looper time then moves forward together with real time, and HTTP callbacks coming from the stub server line up with scheduled app delays.

I could call idleFor with a large jump, or runToEndOfTasks, but that would fire distant timers before network replies arrive and make ordering unrealistic. Advancing in small matched steps keeps both clocks close. The final idle() after idleUntil stays, to flush anything due now. A test should pin down that a postDelayed callback runs within idleUntil, and that the splash-to-MainActivity flow completes.